The server event handler spells out the full `net.minecraft.world.entity.monster.Monster` class name in every monster check. These checks appear in the loop that removes hostile mobs and in the loops that freeze and unfreeze passive mobs. The same long inline name also appears in the optimizer command class. This makes the conditions noisy and harder to read. The wanted outcome is that both classes refer to `Monster` by its short name, the way they already refer to `Entity` and `Mob`, with identical behaviour.

Right now the handler imports `Entity`, `Mob`, `ServerLevel` and other types, but every use of the monster class writes out `net.minecraft.world.entity.monster.Monster` in full. That happens in three places. The removal loop discards any `Monster` over a copy made with `Lists.newArrayList` and counts them. The pause loop takes every `Mob` that is not a `Monster` and saves `WasNoAI` into its persistent data if it is not already there. The resume loop reads `WasNoAI` back and restores it. Nothing is broken. The long name just crowds conditions like `entity instanceof Mob mob && !(mob instanceof ...)` and is out of step with the rest of the file.

I'll add a plain import of `net.minecraft.world.entity.monster.Monster` and shorten the three checks. A wildcard import of the monster package would pull in more names than needed, and nothing else from that package is used. Since it's the same class, the compiled checks don't change. The only risk is another type called `Monster` already imported or declared in the file, which would then clash. I should check that it compiles. `OptimizerCommands` carries the same inline name in its AI-toggle and removal loops, so I'll make the same edit there to keep both classes in line. No new test is needed. The existing behaviour still holds: monsters are discarded and counted, and passive mobs keep their saved `WasNoAI` state across a pause and resume.